Screens in the TV app still build their size modifiers through the project's own `ComposeModifiers` helper, using `FILL_MAX_SIZE` and `fillWidth`. Other screens are moving off that helper and using the standard Compose foundation sizing functions directly. The login screen should do the same, so the helper can eventually be retired and all screens size their layouts the same way. The screen's layout and behaviour must not change: the container still fills the screen, and the description title still fills the width.

The login screen's composable takes two sizing values from `ComposeModifiers`. For the root box it takes the shared `FILL_MAX_SIZE` value and passes it to `eVar2.then(fillMax)`. For the `PageTitleText` description it calls `ComposeModifiers.fillWidth(eVar2, 1.0F)` and then applies padding on top. Elsewhere the same helper is being replaced. The OTP screen and the error view now call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and the error view's other helpers move to a separate `SizeModifiers`. I want this screen to match so that `ComposeModifiers` loses another caller. Switching it to `SizeModifiers` would also be possible, but the sibling screens call the foundation `SizeKt` functions directly for fill size and width, so I follow them.

I substitute `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the constant and `SizeKt.fillMaxWidth(eVar2, 1.0F)` for `fillWidth`, keeping the fraction at 1.0 in both places. I also import `SizeKt`. The local is still declared as `FillModifier`, so I need to check that `fillMaxSize`'s return type fits that declaration, or else widen it to `Modifier`. Whether `FILL_MAX_SIZE` was exactly full-size fill at fraction 1.0 probably also deserves a quick look before I treat the swap as identical. To confirm it, a layout or screenshot test should check that the root box still fills the screen and that the title spans the full width with the same large-spacing padding at the start and top.